The product list's empty state should be driven by the same dispatcher the presenter already uses for its other actions, not kept in a separate unbuilt dispatcher. When a load yields no products, the empty view should appear as it does today.

Today the empty-state handling for kind 10 lives in `MultiTargetDispatcherUnbuilt`. `ProductListPresenter` wires its tracks source through `ad.h_2(it, PresenterCallback(this, 10), 1)`. I want one home for this logic, so I am moving the kind 10 branch verbatim into `MultiTargetDispatcher.accept` and having the presenter pass `MultiTargetDispatcher(this, 10)`. Rewriting the branch inside `PresenterCallback` would keep the logic split, and `MultiTargetDispatcher` already handles presenter-targeted kinds. The branch casts the target to `ProductListPresenter` rather than the `Presenter` that kind 13 uses. I still need to check that no existing case in `MultiTargetDispatcher` already uses 10.

Once the presenter drops it, the `PresenterCallback` import there goes away. Whether `PresenterCallback` is used anywhere else still needs a look. The branch only acts when `loadedItems` is empty, and `gridMenuItem` may be null. A test should check that an empty list sets `showingPlaceholder`, shows `emptyView`, hides the recycler, header, placeholder and error views, and hides the menu item. It should also check that a non-empty list leaves every view untouched.